In the track table, a person can be renamed through the people editor opened from a cell, and the other cells that show that person then pick up the new name. This only works once. If the same person is renamed again from another cell without the form being read again, the other cells keep the first new name. That can happen, for example, while the form holds an unsaved change. The second rename should show up in every cell just like the first, so the table never shows a name that no longer exists.

`LookupModel.now(label)` is what a cell calls to turn the name it holds into the entry's current name. It looks the label up in `shown`, the map from displayed names to entry ids. If it finds an id and `findById` returns an item, it hands back `item.getLabel()`. If the id has no item, it returns an empty string. If the label is blank or not in the map, it returns the label unchanged. This is why the first rename works: the cells still hold "Lennon", `shown` maps "Lennon" to the entry, and `now` returns "John Lennon".

After that rename the cells hold "John Lennon". Nothing in `now` records that name as standing for the entry, so `shown` probably still knows the entry only as "Lennon". On a second rename, `now("John Lennon")` finds no id and returns the label as it is, and the other cells stay on the old name. Re-reading the form would refill the map, but the point is that the form may not be re-read, since it can hold a change.

My fix is in `now` itself. Whenever it resolves a label to a live item, it also puts the item's current label into `shown` with the same id. The name a cell now displays then resolves to the entry on the next call, however many renames follow. The old label stays in the map, so cells that haven't refreshed yet still resolve too. I prefer this to rebuilding the whole map after each editor close. It touches only the entry being asked about and needs no hook into the dialog. It also grows the mapping exactly where the new name gets shown. A blank label, a label not in the map, or an id whose item is gone adds nothing, so deleted entries, like "Ono" in the test, keep giving an empty string.

The existing test, `theTracksFollowThePeopleEditorOpenedFromACell`, should be extended rather than a new one added. Its timer-driven editor works through a fixed list of names and always types "John Lennon". I'll make the steps and the typed name a shared array that the test body can swap between rounds. After the first round, it selects part 0, sets the steps to pick "John Lennon", type into the text field and press edit, and sets the new name to "J. Lennon". Then it opens the editor from row 0's cell, without re-reading the form, and records row 1's value. The assertion gains "J. Lennon" as a sixth element, and the result array grows to six.

One detail in the test: after `showEditor` the table may probably no longer be editing. So `stopCellEditing` should only be called when `table.isEditing()`, rather than calling `getCellEditor()` without checking. The test pins down that both renames reach a cell other than the one the editor was opened from. The first-round expectations stay as before: rows 0 and 1 show "John Lennon", row 2 shows null, the form is unchanged, and the stored record gets the new name.